The indicator's spinning ring sets its repeat count with a bare -1 and a comment explaining that -1 means infinite. This is a magic number that readers have to decode. The code should state its intent directly so the looping behaviour is obvious and robust to misreading. Behaviour stays unchanged.

Right now the Indicator builds a RotateAnimation from 0 to 359 degrees around its own centre. It runs for 1000 ms with a LinearInterpolator and calls setRepeatCount(-1). A comment beside it explains that -1 is Animation.INFINITE. Using a literal and then a comment to say what it means is backwards. The framework already exposes the named constant, so the code should use it and the comment can drop the translation. Animation.INFINITE has the same value, so the ring still turns once per second until stopIndicator clears it. I keep the part of the comment that explains the 1000 ms linear spin, because that still adds information.

I don't need to touch the duration, the interpolator or the pivot values. Other places that use a raw -1 for repeat counts could get the same cleanup, but that needs a separate look. A test isn't really warranted. At most, one could check that the repeat count equals Animation.INFINITE after construction.